The location helper can call `gotFirstLocation` more than once for a single `getLocation` request. The GPS listener, the network listener and the timeout task can each report a fix when they fire close together, so user code receives duplicate "first location" callbacks. Each request should deliver exactly one first location, whichever source wins. A later call to `getLocation` should start fresh and deliver its own single result.

Right now both `locationListenerGps` and `locationListenerNetwork` cancel the timer in `onLocationChanged` and then call `locationResult.gotFirstLocation` unconditionally. After that they remove their listeners. The timeout task removes both listeners and then, if `locationResult` is non-null, falls back to the last known network/GPS fixes. Nothing records that a result has already been delivered. If a GPS fix and a network fix arrive back to back, or the timer task is already running when a listener fires, each path reports. Cancelling the timer does not stop a task that is already running, and removing updates does not recall a callback that is already queued.

I'll keep a per-request "already delivered" flag. A synchronized check-and-set makes exactly one caller win, even though the timer runs on its own thread. I choose that over relying on the existing `timer.cancel()` / `removeUpdates` ordering because that ordering is what fails today. `getLocation` resets the flag so the next request can deliver again. The listeners still remove updates after losing the race, and the timeout task also cancels the timer and returns early if a listener already won. Tests should fire both listeners and the timeout and assert one callback, then call `getLocation` again and assert one more.